The view-binding classes, such as the one for SelfImpressionActivity, do their required-view lookup and casting through a helper in the project's own `binding` package, `ButterKnifeUtils`. The same job is done by the Butter Knife library's `butterknife.internal.Utils`. Having two copies of the same helper spreads the binding logic across two places. All binding classes should use the library helper, and they should behave as they do today: the same ids, the same field descriptions and the same cast targets.

Right now this binding class imports `binding.ButterKnifeUtils`. It calls `castView(findRequiredView(source, id, description), id, description, Class)` for three fields: `ImpressionRecycle` as a RecyclerView, and `txtTotalEngagementsCount` and `txtImpressionCount` as TextViews. The class comment warns that field names do not always follow their ids. That means the id and the `"field '...'"` string passed with each field must stay paired exactly as they are now, because that string is what a missing-view or wrong-type error reports. The helper's method names and argument order probably match Butter Knife's `Utils`. If so, the switch is only a change of import and class qualifier, with no changes to the arguments. Keeping a local wrapper that forwards to the library would only keep the duplicate alive, so I am pointing the calls straight at the library class.

The same substitution has to happen in every other `_ViewBinding` class that imports `ButterKnifeUtils`, including the adapter view holders and the bottom sheet with its click listener. Before `binding.ButterKnifeUtils` can be deleted, I still need to search for any remaining callers. I also need to confirm that the library's `castView` and `findRequiredView` signatures really match the local ones, and that their exception messages are close enough. A test should inflate the layout and check that each field is bound to the right view type. It should also check that a missing id still raises an error naming the field description.